Across the running-log screens, a private helper named isNull returns true when a string or text field has content, which is the opposite of what its name says. Every caller relies on that inverted meaning, and each copy needs a comment warning about it. The helper should get a name that states what it checks, with no change to behaviour, so the call sites read correctly.

In this fragment there are two isNull overloads, one for String and one for EditText. Both return !TextUtils.isEmpty(...), so they mean "has text". isBtnClick enables btnSubmit only when etLogName, etReportor and etRunPeople all pass. The update callback shows the reply, caches runningLogBaseInfo and finishes the activity only when the reply string passes. The doc comments exist mainly to warn that the name is backwards. That is a sign the name itself is the defect. Inverting the bodies to match the name is the alternative the code hints at, but then every caller would need negating, and that risks flipping logic by accident. Renaming to hasText keeps each body and each call site's meaning exactly as it is.

The same misnamed helper is copied privately into RunLogActivity, RLAttendanceStatusFragment, NewRunningLogActivity, RLStationDefectFragment and RLOtherInfoFragment, so each of those gets the same rename. Their warning comments get dropped or shortened too. Because every copy is private, I don't expect other callers, though a project-wide search for isNull is still worth a look. Null strings still yield false through TextUtils.isEmpty. A test should pin down that the button stays disabled when any one field is empty (for example "A", "B", "") and is enabled when all three have text. It should also check that an empty reply neither finishes the activity nor caches the bean.